The contestant list adapter for voting does not compile. Its row binding step takes the holder's binding as a RepresentItemBinding, but the holder hands back a generic binding. Fix the adapter so the entrant list, with its name, fan count, rank and vote button, builds and displays again.

In bindItem, the adapter assigns holder.getBinding() straight to a final RepresentItemBinding. The compile failure suggests getBinding on the BindingHolder from BaseBindingAdapter probably returns a general binding type, not a generic one inferred at the call site. I want the smallest fix that keeps the shared base untouched, since other adapters such as TrafficAdapter probably rely on the same holder. So I cast explicitly to RepresentItemBinding. The cast holds as long as the rows are inflated from item_represent, which is the layout RepresentFragment passes in. Making the holder generic would ripple across every binding adapter.

While I am here, I add a TAG constant built from getSimpleName, matching TrafficAdapter, so logging in this class has a name ready. A test should pin down that a bound row shows the entrant's name and fan count, and that the rank follows the row's layout position.